The "all orders" work-case list misbehaves around pull-to-refresh and paging. The refresh spinner stops after a fixed delay instead of when the data arrives. A late response from an earlier page can land in the freshly cleared list and leave duplicates. After an empty result, the "no info" text stays up even once orders load. A failed or empty load-more skips a page on the next try. Each page load also jumps the list back to the top. Tapping an order passes the first order's area id instead of the tapped one's. The list should stay consistent and predictable.

Today `onRefresh` sets `page` to 1, clears `orderList_all`, notifies the adapter and calls `initDataNew`. It then posts a `Handler` message that calls `refreshFinish(0)` after 1000 ms, whatever the request is doing. So a slow network hides the spinner while nothing has loaded, and a fast one holds it for no reason. The spinner should stop in the request's `onFinished`, since that runs on success and on error. To do that I keep the `PullToRefreshLayout` passed to `onRefresh` in a field, finish it in `onFinished` and clear the field.

The harder problem is overlapping requests. If a load-more for a later page is still in flight when the user pulls to refresh, its `onSuccess` later runs `addAll` on the list that was just cleared. The old rows then mix with page 1, or come before it. I don't want to cancel xUtils requests, because I would have to keep hold of each `Cancelable`, and that is more plumbing than this fragment needs. Instead I add a simple generation counter that `onRefresh` increments. `initDataNew` captures the value in a final local, and `onSuccess` returns early when it no longer matches. `onFinished` also only finishes the refresh layout for the current generation, so a stale request cannot stop the new spinner early. One gap remains: a load-more started after the refresh is in the same generation. If it finishes first, it would stop the spinner a little early. That is harmless for the list contents.

The page counter needs care as well. The load-more path probably increments `page` before it calls `initDataNew`, so an empty page or an error leaves `page` one ahead, and the next scroll skips a page. On the empty branch (when `page_num` is not "1") and in `onError`, I decrement `page`. I only do this when `page > 1` and `page_num` equals the current `page`. That way a late failure from an older page cannot roll back a counter that has already moved on, for example after a refresh reset it to 1. `onError` does no generation check, but that condition covers it, and the toast showing for a stale failure is acceptable.

There are smaller display bugs. When page 1 comes back empty, `tv_noInfo` is shown and `lv_work_order_case` is hidden. Nothing reverses that when data arrives later, so on the success path I set the text to GONE and the list to VISIBLE. When the adapter already exists, the else branch calls `setAdapter` again before `updateView`. That resets the scroll position on every load-more, so I drop the call and rely on `updateView`.

`onItemClick` builds its bundle with `orderList_all.get(0).getArea_id()`, while every other field uses `position`. That is clearly a typo, so it should use `position` too. The bundle key for that value is an empty string. That is odd, but the receiver reads whatever it reads, so I leave the key alone.

To check this, I would start a load-more and pull to refresh before it returns. The list should then hold only page 1, and the spinner should stop only when the refresh request ends. A load-more that fails or comes back empty should lead the next load-more to request the same page number again. Going from an empty first page to a refresh that returns data should show the list and hide the no-info text. Tapping a row other than the first should carry that row's area id.